The view binding classes for the rankings list rows and the other screens look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From the call site you cannot tell which call finds a view, which one casts it, or which does both. That makes the bindings hard to read, review and debug when a layout id goes missing. Each binding should say plainly what it does, and every field should keep binding exactly as it does now.

In RankingsAdapter$ViewHolder_ViewBinding, `txtRank` is bound through `Utils.c(source, id, description, TextView.class)`. The other four text fields (`txtNick`, `txtDate`, `txtPoints`, `txtTime`) go through `Utils.a(Utils.b(source, id, description), id, description, TextView.class)`. Going by the argument shapes, `b` probably finds a required view, `a` casts it to the requested type, and `c` probably does both in one step. I want to replace these with `findRequiredViewAsType`, `findRequiredView` and `castView`. Those names say what each call does, and I assume `Utils` exposes them under those names; that still needs a check. I am renaming the calls only. I am not restructuring them or merging the two-step form into the single call, because every id, description string and target class should stay exactly as it is.

The same pattern shows up in many other binding classes: HomeFragment and its result adapter, GameDetailFragment, GameFragment, and the GameResultAdapter holders. I need to update them all together, including the click-binding paths that assign `view` and then attach a DebouncingOnClickListener. A test should pin down that inflating each layout still fills every field with the right view type, and that a missing required id still fails with its field description in the error.